The vote sort adapter in the publish screen uses short, unclear names for the support library types and methods it relies on, such as RecyclerView.a_2, b(...), a(...), holder.a, w.a(event), touchHelper.b(holder), d(...) and f(). These do not match the published RecyclerView, ItemTouchHelper and MotionEventCompat API, so the class probably does not build against the library, and the list would not create, bind, count or reorder rows. The adapter should be written against the real API so the sortable vote list works. Its current behaviour should stay the same.

The adapter keeps a caller-owned ArrayList of VoteBean and an item touch helper. It is meant to show rows numbered from 1 and let the user drag them after a short hold. Each override and helper call, though, uses a name I cannot match to the support library. It extends RecyclerView.a_2, overrides b(ViewGroup, int), a(SortViewHolder, int) and a(). It reads the row view as holder.a, reads the action through w.a(event), starts a drag with touchHelper.b(holder), and notifies with d, c, e, f and a two-int a. SortViewHolder extends RecyclerView.w. Against the real library none of these resolve, and the @Override annotations probably fail.

I can map each name from its signature and the comments around it. b(parent, viewType) returns a new holder, so it is onCreateViewHolder. a(holder, position) binds a VoteBean, so it is onBindViewHolder. a() returns items.size(), so it is getItemCount. The holder field used for setOnTouchListener and findViewById is itemView. The helper type becomes android.support.v7.widget.helper.ItemTouchHelper, and the call made after the delay becomes startDrag. The notify calls follow their comments. addItem passes the index of the new last item, which is notifyItemInserted. setItem is notifyItemChanged. addAll is notifyDataSetChanged. removeItem calls notifyItemRemoved and then notifyItemRangeChanged(position, items.size() - position) to refresh the index numbers that follow. Among the three a overloads, the number of arguments decides which one is meant.

For the touch switch, I use MotionEventCompat.getActionMasked rather than a plain getAction. The cases compare against ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the masked value is what those constants expect. I also rule out keeping the odd names behind local aliases or a base class. That would hide the mismatch and give up the compiler's override checks, which are what prove each mapping is right. A direct one-to-one rename keeps the logic as it is.

Behaviour has to stay as it is, so I leave the edge cases alone. Positions still show as position + 1. lastDownTime is still one timestamp shared by all rows, and the listener still returns false so other handlers get the events. A move is still passed to the touch helper only when more than LONG_PRESS_DELAY_MS has passed since the down event. In removeItem the range refresh is still skipped when position equals the new size, which is the case of removing the last row. The list is still held without copying, so getItems and the caller see the same object.

Other adapters, such as NewsListAdapter, have the same pattern and are being moved to the real names alongside this one. Whatever builds this adapter has to pass a real ItemTouchHelper. The callback that handles the drag and swap probably needs the same treatment, and I still need to check it. The Glide import in other files follows the same idea. Across the project, every remaining use of these unclear names in the publish package still needs a look.

A test should first show that the module builds. Beyond that, it should check that getItemCount equals the list size. It should check that addItem notifies an insertion at size - 1. It should check that removing a middle item notifies the removal and a range change over the rows that follow, and that removing the last item notifies no range change. It should check that edits through the adapter show up in the caller's list. On the touch side, a move before the delay must not start a drag, and a move after it must call startDrag with that holder.